The nearby-people list never pages. Scrolling for more just requests the same first results again and replaces the rows. The server request should ask for the current page. Page one should refresh the list and later pages should add to it, so users can browse past the first batch.

Today fetchNearby calls presenter.fetchData with latitude, longitude and uid as its only query values. The presenter builds the query string from those three values, so every request, including one made through loadNextPage, hits the same first page. loadDataView then clears nearbyList before adding any non-empty result. The "next page" therefore just redraws the same rows. The activity already has a page field that is never sent, so I'll pass page through fetchData and add it to the query string as "&page=". The presenter's doc comment needs updating too, since page is another value that goes into the query without escaping.

In loadDataView I'll clear only when page == 1 and otherwise append. I'm keeping the rule that null or empty data leaves the rows alone and skips the redraw. loadNextPage probably increments page, but I still need to check that it does and that a refresh resets it to 1. Tests should pin that the URL carries the page, that page 1 replaces, that page 2 appends, and that empty results change nothing.